Opening a bare link to the app (the apps scheme with the members.club.example authority and no path) should land the user on the main screen and leave it open. Today the my-profile link check cannot handle a link with no path, so such a link fails instead of opening the app.

In MyProfileDeepLinkRunner, once the scheme is "apps" and the authority is "members.club.example", I call CollectionsKt.first on uri.getPathSegments() to see whether the first segment is "profile". A bare link has an empty segment list, and first throws on an empty list, so the runner dies right there. The fix is to use firstOrNull. It yields null for an empty list, the comparison with "profile" fails, and the runner skips the profile branch, probably leaving the main screen alone. I prefer this to a separate isEmpty guard because it keeps the check on one line and matches how it already reads.

The later CollectionsKt.last call needs no change. It only runs after the first segment has matched "profile", so the list cannot be empty there. The test should log in, open a link with an empty path, let the app settle, and assert that the resulting activity is MainActivity and is not finishing.